The callback that handles the SMS-code verification result is harder to read than it should be. It copies its fragment field into a redundant local and splits one preferences write across a throwaway variable. I want it tidied to match the cleanup of the neighbouring auth screens. Loading state, the saved phone and token, listener notification and the snackbar messages must all behave exactly as they do now.

Right now `onResult` copies `verifyFragment` into a local `fragment` and uses that alias for `setLoading(false)` and both `showSnackbar` calls. Nothing in the method reassigns the field, so the alias adds nothing. The token write stores the result of `editor.putString("token", token)` in `tokenEditor` only to call `apply()` on it on the next line. I will call the field directly and chain `putString(...).apply()`. `SendOtpCallback`, `VerifyClickListener` and `VerifyFragment` are getting the same treatment, dropping aliases, casts and `Object` fields, so this file should read the same way.

I am keeping the control flow and the existing comments as they are and not restructuring the branches. This is meant to be a pure readability change. A null token is still written and the listeners are still notified, and a successful result with a null `PhoneInfo` still reaches the throwing path. A test should pin down the following. `setLoading(false)` runs on every outcome. On success the "phone" pref and the "token" in the "main" prefs are written and `notifyAuthListeners` fires. An `HttpException` with code 401 shows `WrongSmsCode`. Other HTTP errors show `SomethingWentWrong`. Non-HTTP errors fall back to `CheckYourConnection` under the network condition in the unchanged branch.